The VOD data-access code does not line up with the VodDao interface. The interface still describes an older vod_streams table keyed by playlistId, while the implementation queries vod_items by connectionId. The implementation's methods take ad hoc continuation and flow types instead of plain coroutine Continuation and Flow. It also lives inside VodDaoImpl, a class that shares roles with unrelated media and HTTP code through classId. I want a VodDao implementation that builds on its own and matches an interface describing the real vod_items queries, so VOD storage can be maintained apart from that media code.

Today VodDaoImpl implements VodDao, but the class serves several roles. Its constructors pick one through classId, and the database constructor is the one that sets classId to 4. That constructor stores the SolritorDatabase_Impl in the shared database field and fills insertionAdapterOfVodItem, updateAdapterOfVodItem, watchHistory, recentlyWatched and watchProgress with statement objects. Other constructors reuse some of these same fields for unrelated things: updateAdapterOfVodItem gets builder.e(true) in one and headers in another. The VodDao methods cast database back to SolritorDatabase_Impl on every call. They return h_2 for observable queries and accept continuation types such as Y4.i_2, VodClearContinuation, VodSyncContinuation, VodFlagContinuation, CategoryCountContinuation and c_2.

The Kotlin interface does not match any of that. It still declares observeVodByPlaylist, observeVodByCategory and observeVodSearch over vod_streams with playlistId and a hidden flag. The implementation, meanwhile, reads and writes vod_items by connectionId. The root problem is that the DAO has no home of its own: its signatures and field names follow the merged class rather than the interface.

I could keep the methods on VodDaoImpl and only fix the signatures. That would leave the DAO tied to classId, to the untyped Object database field and to fields that mean different things in other roles. Instead I am moving the whole VodDao role into a separate class, VodDao_Impl, together with the database constructor. It will hold a typed SolritorDatabase_Impl and give the statements names that say what they do, such as favoriteStatement and genreStatement. VodDaoImpl then drops implements VodDao, the override methods, the database constructor and the imports only those needed. Its media roles, addTimelineForPeriod and the other constructors stay as they are. I am rewriting the interface to declare what the implementation really runs: deleteForConnection, clearForConnection, observeFavorites, getCategories, observeCount, getGenres, updateFlag, getCategoryCounts, observeByCategory, getByStreamId, observeAll and the rest, as suspend functions or Flow returns over vod_items.

The query details have to move over unchanged. observeFavorites watches both vod_items and user_favorites, so invalidation still fires when favorites change. observeRecent binds its row limit of 400 as a parameter rather than writing it into the SQL. getByStreamIds sizes its placeholder list and its bind count from the same size and builds its own CancellationSignal. The other one-shot queries get their signal from a helper that binds the last parameter. Whatever replaces f_2.G for the placeholders must emit exactly size markers, and an empty id list still needs a look.

Other code depends on the old owner. ConnectionTask, QueryTask and StreamUpdateTask are constructed with this and probably cast it back to VodDaoImpl to reach its fields, so they need to accept the new class. FlagUpdateTask and ListTask are probably replaced by shared callables. The Room database wiring that currently builds VodDaoImpl from the database must build the new class instead. Callers of the old h_2 and continuation types also need checking against Flow and Continuation.

A test should pin down that every DAO method runs the same SQL with the same bound parameters and observed-table arrays as before, including the two-table favorites join and the bound limit. getByStreamIds should produce matching placeholder and bind counts. The database accessor should return a working VodDao. Separately, the remaining VodDaoImpl constructors should still pair with the right role, since the class comment warns that any other pairing fails with ClassCastException.